Our layout code passes measured children around as a local type, `Key2`, whose name says nothing about its role. It reads raw `width`/`height` fields, and in some places `high`/`low`. That type duplicates what Compose already offers as `androidx.compose.ui.layout.Placeable`. It makes measure logic such as the anchored row's content and indicator positioning hard to read, and it does not line up with the framework's own measure API. Measured children should be Compose `Placeable`s across these layouts, and the positioning results must not change.

Right now `AnchoredRowMeasurePolicy.measure_3p2s80s` measures the first child with a constraints value built from the incoming maximum width, and the second child with fixed zero constraints. Both results come back as `Key2`, and their `width` and `height` fields drive the math. The content x is the anchor minus half the content width, clamped between `startPadding` and a right bound. That bound is raised to at least the start padding when the content is too wide. The content y is `totalWidth` minus both heights and `spacing`. The indicator's local x is clamped against the content width minus `indicatorWidth`, and that maximum is floored at 0. None of this arithmetic should move. Only the type of the measured children changes, and each field read becomes `getWidth()`/`getHeight()`, because that is how Compose's `Placeable` exposes its size to Java.

The awkward part is a name clash. This file's measure method already returns a type called `Placeable` from our own package. Importing `androidx.compose.ui.layout.Placeable` would shadow it. I could fully qualify the Compose type at every use, but that clutters the measuring code, which is exactly what I want to make readable. Instead I import Compose's type and give the method's return type a distinct name, `MeasuredLayout`. The declaration in the `IntrinsicMeasurePolicy` interface, and probably any other implementers, need a look so they agree on that return type.

The same swap has to happen wherever `Key2` comes out of `measureChild`, `measure` or `measureAndLayout`. That covers `ToolbarLayout`, `AndroidKeyInputNode`, `MeasurePolicyScope`, `LayoutSizeProvider` and `ComposeContentLambda6`. In `AndroidKeyInputNode` the method's own return type also moves to Compose's `MeasureResult`. `LayoutSizeProvider` needs care: it read `high` as the width and `low` as the height when packing the size, so those map to `getWidth()` and `getHeight()` in that order. `PlacementBlock` and `PlacementLambda` receive these objects, so their constructors probably need to accept the Compose type. I still need to check those, and the `IntrinsicMeasurable` signatures.

Tests should pin the positioning numbers. With anchor 100, content x 60 and indicator width 24, the indicator local x is 28, inside a range of 0 through 56. Content wider than the available room should still land at `startPadding`. An indicator wider than the content should still sit at local x 0.